The account login provider no longer satisfies the updated login route interface, so the module does not build. Callers need to start third-party SDK login and bind a tourist account to a third-party login through the provider. Two newly required methods, forceLogin and removeInterruptView, must exist and be harmless.

AccountLoginProviderImpl is a thin facade: methods like serverLoginSupportItemInfo just forward to LoginManager.getInstance(). The AccountLoginProvider interface probably now declares four more methods that this class does not implement. For serverLoginThirdSDK and serverTouristBindThridLogin, I keep the existing pattern and forward straight to the LoginManager methods of the same names. I still need to confirm that those methods exist there and do the actual work. The misspelled "Thrid" has to match the interface exactly, or the override will not compile.

forceLogin and removeInterruptView have no caller and no defined behaviour in this build. I give them empty bodies and a comment saying so. Throwing would crash any future caller that goes through the route, and guessing at behaviour is worse. A test should check that the two delegating methods reach LoginManager once each, and that the two no-ops return without side effects.